Building the quiz route goes through a separate string-builder helper just to wrap the joined question list in square brackets. Other places do the same kind of bracket or parenthesis closing through similar helpers. This indirection should go away, so plain string construction is used. The encoded route must come out exactly as it does now.

Right now QuizScreenDestination forms joinedQuestions by passing a StringBuilder seeded with "[" to StringBuilders.close, along with the mapped question list and ']'. That list comes from joinToString with "%2C" as the separator and an ArgumentMapper(17, navType). The helper probably just appends the string and the closing char, then returns the result. That adds a dependency and an import for something as simple as "[" + joined + ']'. The same cleanup is going into the sheet's "(3)" label and into Word's hashCode and toString. So I'll use plain concatenation here and drop the format.StringBuilders import. I'll leave the joinToString call and the Uri.encode step as they are.

One edge case: the list can be empty. The result must then still be "[]", which concatenation gives. A test should pin down that two mapped questions a and b encode to "%5Ba%252Cb%5D", and that an empty list still encodes to a bracket pair.